FilterFragment is hard to read and maintain. Its lifecycle callbacks, context and string lookups, view-model setup, LiveData subscriptions and adapter refresh all go through short, meaningless method names (y1, C1, X1, i0, Z0, d1, m and similar) and an unclear import. Nobody can tell at a glance which callback runs when or what each call does. I want the fragment written against the standard AndroidX Fragment, ViewModel, LiveData and RecyclerView APIs under their normal names, with behaviour exactly as it is now, so that future fixes to the site-settings filter sheet are safe to make.

Today the fragment overrides y1, C1, T1 and X1. Reading their bodies, these are onCreate, onCreateView, onResume and onViewCreated. y1 gets a SiteSettingsViewModel through new w(M0()).a(...), and the existing comment says it is scoped to the parent. C1 builds the header, clear button, list and host RelativeLayout, all with i0() as the context. T1 calls super, gets the root view through c1() and requests a layout. X1 sets up the click listener and the SingleLayoutAdapter, then subscribes bindCategory, updateFirstItem and bindCounts through .g(d1(), ...). Strings come from Z0 and a1, and updateFirstItem refreshes row 0 with m(0). The logic is simple. The names hide it.

The problem is only readability. Nothing here is functionally broken. Because of that, I want a strict one-to-one rename: onCreate, onCreateView, onResume, onViewCreated, requireContext, getString (both the plain and the formatted form), getParentFragment, getView, getViewLifecycleOwner, LiveData.observe, and notifyItemChanged. The unclear import becomes ViewModelProvider with .get. I could instead add small named helpers or aliases in ReloadableFragment and leave the call sites as they are. That would just add another layer that readers have to learn. The platform names are what any Android developer already knows, so I use those directly. I keep the layout rule ids, padding values, the hostname length check against 3, and the option ids 1 through 4 exactly as they are.

The main edge case is the context. requireContext throws if the fragment is not attached. Every use is in onCreateView or in styling helpers applied while onCreateView runs (styleHeader, styleClearButton, configureRecyclerView), so the fragment is attached at those points. Observing with getViewLifecycleOwner ties the three subscriptions to the view's lifetime, which is the correct owner for observers registered in onViewCreated. The null-parent branch keeps its present shape: viewModel is set only when getParentFragment() is non-null. onViewCreated still dereferences it without a check, so that path still needs a look.

These overrides only compile if ReloadableFragment ends up exposing the standard Fragment methods under these names. That probably means it extends the AndroidX Fragment, but I have to confirm it. The rename has to be consistent across the hierarchy: SitePermissionFragment, ItemGridFragment and SearchBarFragment use the same names and need the same treatment in the same pass. Otherwise some subclasses would override methods that no longer exist. ItemGridFragment also picks up clearer RecyclerView and RxJava imports, and SearchBarFragment picks up window-inset and lifecycle-observer imports. The comment in onCreate that still refers to M0 should probably be reworded to say parent fragment.

I also need to check that optionAdapter exposes getItem and the standard notifyItemChanged. The anonymous SingleLayoutAdapter subclass should keep working unchanged.

For tests, I want to pin down behaviour rather than names. Launch the fragment inside a parent and assert that the view model instance is the parent's own. Toggle enabled and check that row 0's text switches between the two strings and that only that row is refreshed. Set a web URL whose hostname is longer than 3 characters and confirm the formatted hostname option appears, and that it disappears when the site is disabled. Check that the domain rows follow the fixed options. Confirm that onResume requests a layout on the root view and that observers stop after the view is destroyed.